Across the staff and role screens of the my-store module, view ids, layouts, styles, drawables and strings are referenced through a separate MyStoreResources holder, with nested classes such as MyStoreViewIds, instead of the module's generated R class. Some files import the holder itself and some import only its nested id class. The result is inconsistent, and ids are indirected away from the resources the layouts actually declare. I want these dialog, activity and view-binding classes to reference the module's R resources directly. Binding behaviour must stay the same: the same views bound to the same fields and required at bind time.

Today DzSetRoleDialog_ViewBinding binds five fields: two ImageViews, a TextView, a RelativeLayout and a LinearLayout. It does this through Utils.findRequiredViewAsType, passing ids from MyStoreResources.MyStoreViewIds. The dialog itself uses the same holder for its @BindView annotations, its MMTheme_DataSheet style, the dialog_dzsetrole_wenhao layout, and its drawables and strings. The staff activity bindings import MyStoreViewIds directly instead. So the project has two import styles for one indirection, and neither points at R.

I'll switch every reference to com.jalvito.mystore.R: R.id for view ids, and R.style, R.layout, R.drawable and R.string elsewhere. I'm doing this rather than keeping the holder and only unifying its import form, because the holder adds nothing over R. @BindView needs constant ids, and in a module those R fields may not be final constants. That still needs a look, and if it turns out to be a problem, the R2 pattern would probably be the fallback. Because the binding classes call findRequiredViewAsType with the ids at runtime, R.id works there either way.

Edge cases are few. Each field name, expected view class and quoted field text stays as it is, so the exception messages for a missing id or a wrong view type do not change. The @CallSuper unbind logic is untouched. The ERP staff binding needs a CircleImageView at civ_staffinfo_pic, and that requirement stays. The new-staff binding uses EditText for the real name, and that stays too. I must make sure every id that MyStoreResources exposed really exists in R under the same name. If nothing else references MyStoreResources, it can probably be deleted, but I'll check for other users first.

For tests, I want to confirm that inflating dialog_dzsetrole_wenhao and binding DzSetRoleDialog fills all five fields with the right types. I also want to check that the "003" role branch sets icon_gerenshuju and dz_gerenshuju, and that other roles get icon_quandianshuju. Similar bind checks for both staff activities would catch any id that went missing in the move.